The help feature's use cases still depend on AvailabilityUtil from the availability package. They only use it to flag that a call succeeded, through the single value AVAILABLE. Remove that dependency so a success is a plain value-less signal, and Loading and Error keep flowing through unchanged.

Right now MappedResultFlow maps every Result2.Success from upstream to Result2.Success(AvailabilityUtil.AVAILABLE). It never reads the Boolean, so true and false both come out the same. Loading passes through, and an Error is re-emitted as is. The AvailabilityUtil value carries no information beyond "it succeeded", so Unit expresses that just as well. I import kotlin.Unit under the alias AvailabilityUtil. That way the declared types, such as Result2<AvailabilityUtil>, stay as they are, and only the Success construction changes. Renaming every use to Unit would also work, but it spreads more edits across the feature's files for no behavioural gain.

SendRestaurantFeedbackUseCase gets the same alias, and its FlowUseCase output type becomes the bare alias. Its callers, probably in the help and contact-us view models, need a look to confirm they still compile. I also need to check that re-emitting the Error value still type-checks against Result2<AvailabilityUtil>. The comment about mapping to AVAILABLE will read oddly afterwards and needs a look. A test should collect the flow and assert that Success(true) and Success(false) both become Success(Unit), and that Loading and Error pass through untouched.